Pickers and selection screens across the shop module hand back their results with bare numeric result codes, such as 1422 for the crucial-task hot words screen. Each caller has to match the same magic number by hand, which is fragile and hard to trace. The result codes should be defined once, in a shared place, and used by name everywhere.

In CrucialTaskHotWordsActivity, tapping a hot word puts the adapter item into the intent under "Entity", calls setResult(1422, intent) and finishes. The number 1422 stands alone. Whatever screen launched this one has to compare against a copy of that literal, so the two sides can drift apart without anything flagging it. The same pattern runs through the other pickers: 1421, 1443, 1010, 1471, 1477, 1454, 1469, 1462 and 1468. I am giving each of these a named constant in the common IntentConstant object and using HOT_WORDS_TASK_RESULT_CODE here. That keeps it apart from HOT_WORDS_RESULT_CODE, which CommonHotWordsActivity uses.

The constant has to keep the value 1422, or the callers' checks stop matching. The "Entity" extra stays as it is. The callers' onActivityResult checks probably still compare against the literals, so I need to look at them and switch them to the same constants. A test should confirm that each constant equals its old number and that a selection still arrives at the caller.